Object status and lock-status checks are written as bare numbers such as 1, 2, 4 and 8, so a reader has to keep a mental table of what each one means. These checks should use the named constants already defined on baseObject, so the intent is readable and stays consistent wherever the status is tested. Behaviour must not change.

In the read loop of BaseObjectModel, an existing object is always replaced if its status is 8, and otherwise it is skipped if status bit 2 or 4 is set or it is read-locked. Otherwise it is reread, its lock status is set to 4, and any status other than 2 becomes 1. baseObject already names these values: its constructor assigns STATUS_NEW_DATA, for example. So I replace 8, 4, 2 and 1 with STATUS_INCOMPLETE_LOAD, LOCK_STATUS_DREADLOCK, STATUS_NEW_DATA and STATUS_UNTOUCHED. Each substitution only holds if the constant's value equals the literal it replaces, so I need to confirm those values in baseObject.

I leave the mask in (getStatus() & 6) as it is, because it combines two status bits and no single named constant expresses it. The same cleanup is useful in UpdateRequest's status tests, the site-3 key checks, and the dump-mode switches, so I do those together. Since the change renames values and does not alter logic, the existing tests that cover reload, skip, and status-reset paths should keep passing. A test that checks a reread object ends up with status untouched and the expected lock status would catch any constant whose value doesn't match.